In the message list, the sender's name in a message title is coloured from the first place the name's first character appears to the last place its last character appears. If those characters also occur in the department name or the rest of the title, the wrong text is highlighted. Only the sender's name should be coloured.

Right now the colour span in the title builder starts at value.indexOf of the name's first character and ends one past value.lastIndexOf of its last character. That only works when neither character appears anywhere else in the title. If the department name contains the name's first character, the span starts too early. If the trailing text contains the last character, the span runs past the name. The comment's example, "护理部 张三 考试通知", works only because those characters happen not to repeat. The title evidently puts the department first, then a space, then the name. So the start is simply the length of getDeptName() plus one, and the end is that start plus the name's length.

A value.indexOf on the whole name string would still match an earlier occurrence, so I prefer the fixed offset. It depends on value really being built as department, space, name. I still need to check where value is built. A null department would make the concatenation "null ", which is probably also how value would render it, but that is worth checking too. A test should use a department that contains the name's first character and a trailing text that contains its last character, and check that the span is exactly the name. I'm updating the comment to match.